The shared list that holds the first column of every log row is named `titles`, yet the playback screen parses its entries as float times for the start, sector and finish markers. The name misleads anyone reading the code. It should be renamed so it says what the data is, with no change in behaviour.

`LogFileLoader` clears `LogDataStore.titles` at the start of each load. It then adds `values[0]` for each row the loop reaches before it breaks, next to the latitude, longitude and speed lists. In `TunerView_Playback`, entries at the start, sector and finish indexes go through `Float.valueOf`, and each sector time is measured from the start time. So the column holds per-row time values, not titles. I considered only fixing the comment on the field, but every call site would still read `titles.get(...)` beside float parsing, which is confusing. Renaming the field to `timeValues` fixes the meaning everywhere.

This is a plain rename. The loader, the field declaration and the playback reads, plus the playback comment that names the list, all move together. Clearing and adding stay exactly as they are. Nothing should behave differently. I still need to search the project for any other `titles` references, because a missed one won't compile. A test only needs to confirm that loading a log fills `timeValues` with the first column, one entry per row.